When a job from the search results is opened, its dialog shows each step without the step's text as readable prose, and there is no way to jump to the manual page a step cites. Each step should show its text and, when it cites a page, a link that opens that page in the manual viewer, so the reader can check the procedure against the manual.

Today jobDetail loops over job.getSteps() and hands each step object straight to UiText.show. The steps are really Step records carrying a text and an optional ref, so the whole object gets rendered and the ref is never offered. I cast each step to Step, show its text, and, when ref is non-null, pass a one-element list to refLinks with onOpen and the composer. That reuses the same link rendering that page references get elsewhere in the file. A step without a ref shows only its text. The job-level Details button stays as it is.

Other pieces have to move with this. The dialog's content lambda in TabsPage needs to invoke HomeScreen's content explicitly. The handler that opens a page probably needs to wrap the interval as a PdfKey before giving it to Entry11; that still needs a look. For the test, I search "oil", open the Jobs hit "Replace engine oil and filter", check that the step text appears, click "service-manual p. 12", and expect the no-PDF-linked message. TabsTest.firstField becomes package-visible so this test can use it.